The Home and Application tabs in the main screen's bottom navigation open to empty pages, because they are still placeholders. The Home tab should show the real home screen, with news, carousel items and shortcut apps. The Application tab should show the application list. The Curriculum and Contact tabs should keep working as they do now. The Message tab can stay a placeholder for now.

Right now `HomeActivity` builds its pager list from five fragments. `CurriculumFragment` and `ContactFragment` are real. The slots for Home, Application and Message are bare `new Fragment()` instances, and comments record the intended class names. So tapping the first or third tab (tabs 0 and 2) shows nothing. The home and application screens now exist in the fragment package, along with the web activities they launch for news, carousel items and H5 apps and the shortcut pages. So I can swap in `HomeFragment` and `ApplictionFragment` at those two positions and import them. The odd spelling "Appliction" is unclear, but it matches the class name, so I keep it.

I keep the list order unchanged. The tab index maps onto `relativeLayouts` and `imageViews` by position, so reordering would desync the bottom bar. Index 4 stays a plain Fragment until a message screen exists. `setOffscreenPageLimit(4)` keeps all pages alive, so both new fragments are created eagerly and any network loading they do probably starts at launch. That needs a look. The new activities also probably need manifest entries. A check should confirm that each tab index shows the expected fragment class and that switching tabs still highlights the matching icon.